Reports sent under cypher version 3 or lower currently go out with no body at all, because the encoding step simply gives up for those versions. Under cypher 3, the gzipped JSON should instead be encoded by the embedded app-log engine so those stats actually reach the server.

Today `encrypt` gzips the JSON and looks up the `encrypt_service` `CipherCodec`. It returns null when the compressed body is null, the cipher is missing or inactive, or the version is 3 or below. Only versions above 3 ever produce a body, so a cypher 3 report carries nothing. Cypher 3 needs a different encoder: the embedded app-log engine registered as `embed_applog`, whose `BridgeService.process` takes the bytes and their length. The existing cipher service is the wrong tool for this version, and forcing it through that path would mix two formats.

So I branch early. When compression succeeds and the version is 3 or below, I hand the bytes to the app-log engine and return its output. Otherwise the cipher path runs as before, now without the version check. A null gzip result still yields null. I still need to confirm that `embed_applog` is always registered whenever this branch can run.

The request probably has to be marked with tt-data=a, and that marking lives elsewhere, so it needs a look too. The test stores empty settings, reports `sdk_v3` and asserts that the stat gets recorded.